When the member validation request comes back without a body (for example, an error HTTP response), the presenter casts the null body straight to MemberValidationResponse and the app crashes. Instead, the user should see an error message using the PIN error title and the response's message.

Right now the success callback of api.checkMemberValidation(id) turns off loading and then passes o.body() as MemberValidationResponse to onValidationResponse. That is a non-null cast. Retrofit-style responses deliver non-2xx results to the success path with a null body, so the cast throws and the subscription blows up rather than reaching the error lambda. The error lambda only handles transport failures. It shows a message to the view, and I'll mirror that.

I'll cast to the nullable MemberValidationResponse? and branch. With a body, call onValidationResponse as before. Without one, call showMessage on the view, with the title from ImcApplication.getInstance().getString(R.string.pin_error_title) and the text from o.message(). I'm keeping this inside the presenter because the view contract shouldn't start accepting nulls. setLoading(false) still runs first in both branches. A test should feed a response with a null body and check that showMessage is called and onValidationResponse is not. It should also check that a normal body still reaches onValidationResponse.